When text containing a space is measured, the width and height come out wrong. A space is drawn as a 3-pixel gap, but measuring either ignores it or reaches for a glyph that does not exist. Measured sizes should match what is drawn, so that centred and laid-out strings with spaces line up.

The width loop adds offsetsA[c] - offsetsA[c-1] for each code that is below offsetsA.length. Code 0 passes that bound check, so a space reads offsetsA[-1] and fails with an index error instead of counting as a gap. The height loop does the same with glyphsA[c - 1], which for 0 is also out of range. The drawing code leaves a 3-pixel gap for code 0, so I treat 0 as a special case in both places. In width it adds 3. In height it is skipped, because a gap has no glyph and so no height. Codes at or above offsetsA.length are still dropped silently, as they are now.

The test should check that the width of {1, 0, 2} equals the width of "ab" plus 3, and that its height equals the height of "ab".